CrossfadeLambda in app.wifi.ui still uses opaque types for the composer (h2.s_2) and for the changed-flags helper (h2.b_2.w). This makes the recomposition path hard to read. It should use the standard Compose runtime types, matching the sibling lambda wrappers being cleaned up alongside it.

Right now invoke casts the incoming composer object to h2.s_2. It discards the passed changed value and computes the flags by calling h2.b_2.w on changedBits with bit 0 set. Then it forwards every captured field, plus the composer and defaultBits, to host.a. The behaviour is fine, but the names are unreadable. The other wrappers in this package, such as DelegatingLayoutLambda, DelegatingSpacerLambda and SpacedRowLambda, are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should do the same.

I swap the cast to Composer and the helper call to updateChangedFlags, and add the two imports. I keep the | 1 and the argument order exactly as they are. host.a takes the composer as a parameter, so its declared type probably needs to accept Composer; that signature still needs a look. A test should check that invoking the lambda calls host.a once with the captured values, the same composer instance, the flags derived from changedBits | 1, and defaultBits unchanged.